The more-tab status listener still reaches TabAppCustomObserver through the opaque names `a()` for the singleton and `a` for the listener collection. That is hard to read and does not match the descriptive accessor names used across the codebase. It should use meaningful names so the show/hide notification path is clear.

Today, after storing the new value in HomeTabUtils.showMoreTab and logging success, the listener gets the observer through TabAppCustomObserver.a(). It then walks the observer's field `a`, calling onMoreTabHideOrShow(showMoreTab) on each non-null OnTabAppCustomChangeListener. The behaviour is fine. The problem is readability: a reader cannot tell from `a()` and `.a` that one is a singleton accessor and the other is the registered listener collection. Other call sites are moving to the same convention, such as MainModuleInterface.getInstance() and ExclusiveInterface.getInstance(), so I'll use getInstance() and `listeners` here.

This is a rename only. Iteration order, the null check and the callback argument stay the same. TabAppCustomObserver itself has to expose getInstance() and a `listeners` field, and its other callers probably need the same update, which I'll search for. A test should confirm that registered non-null listeners still each receive onMoreTabHideOrShow with the new value and that null entries are skipped.